The prompter fragments still reference classes and APIs that have since been moved or renamed. Among them are the old observer class, the util view-finder package, and AdsHelper's instance property with getBannerRectangle. VideoSavedFragment, like its sibling fragments, no longer lines up with those current locations and names. It needs to build against them and keep its existing behaviour. Its public state fields should also stay reachable as plain fields from Java callers.

VideoSavedFragment currently imports observers.ConsumerObserver and util.ViewFinder. It watches the script with a ConsumerObserver that wraps a ViewUpdateLambda (this, view, 4) with tag 7. It adds a banner through AdsHelper.instance.getBannerRectangle(requireActivity(), "VIDEO_SAVE_"). The sibling fragments are moving to views.ViewLookup and to a static-style AdsHelper call, and already use LambdaObserver, so this fragment has to follow the same names. I'll import views.ViewLookup under the alias ViewFinder so that the existing ViewFinder references in the body stay as they are. I'll swap ConsumerObserver for LambdaObserver and keep the same lambda arguments and the tag 7. The banner call becomes AdsHelper.getInstance().getRectangleBanner with the same "VIDEO_SAVE_" prefix. I'm assuming the new method keeps the old signature; I should check that.

attachedContext, binding and savedScript are read from Java-style callbacks such as VideoSavedClickListener. Marking them @JvmField exposes them as fields, not getters and setters, which matches what EditScripFragment and TextScripFragment do. This fragment doesn't use a custom getter, so @JvmField is legal on these properties. The "keeps the first context" attach behaviour and the per-creation banner add stay as they are. A test should check that the script observer is still tied to viewLifecycleOwner and updates the view. It should also check that one rectangle banner lands in bannerContainer on each view creation.